Switching between the history, nearby and results panes in the search screen relies on the shared fragment-switching helper, which no longer takes the hosting activity as its first argument. The search screen still passes it, so it no longer builds. The screen should compile again against the helper and keep the same pane switching.

Inside `SearchActivity`, each branch of the `when` handles index 0, 1 or 2 and ends by calling `changeFragments1`. Each call passes `this@SearchActivity`, the container id `R.id.fl_search2`, the `fragmens` list and the index `n`. The helper now gets the hosting activity another way, probably as an extension receiver or from the caller's context. So the explicit activity argument is redundant and no longer matches the signature. The same sweep is renaming click-helper parameters elsewhere, such as `action` to `block` in `setClick`.

The fix is to drop `this@SearchActivity` from all three calls and keep the container, list and index as they are. Since the calls sit inside an activity member, the receiver should resolve to the activity, but I still need to confirm what the helper's receiver type is. I'll also look for other callers of `changeFragments1` that need the same edit. A check should confirm that the right fragment shows for each index in `fl_search2`, that index 2 still hides `llActSearch`, and that indices 0 and 1 still update the tab styling.